The older result screens test casts the player's video field to VideoView before passing it to shadowOf. Likewise, the IM test casts the result of find(..., EditText.class) to EditText. Both casts are redundant, add noise and an otherwise unneeded import. The tests should read cleanly without them, with unchanged behaviour.

In the IjkVideoActicity check, the test wraps player.videoView in a VideoView cast and then calls shadowOf on it to read getVideoURIString. The VideoView import seems to exist only for that cast. The field probably already has a VideoView type, or the shadowOf overload resolves from its declared type. If so, the cast does nothing and the import can go. I still need to check the declared type of videoView. If it were a plain View, dropping the cast would pick the wrong overload or fail to compile, so I must confirm the type rather than assume it.

The same cleanup applies in IMAfterSignInTest. There, find(root(rename), EditText.class) is cast to EditText before setText. That suggests find is generic over the class it is given, which I should check. Behaviour must not change: the asserted URI string and the rename flow stay as they are. The existing tests must pass unchanged, and compiling them is the real check.